The two tests in LockerActivityTest that open the locker screen after a QR scan each repeat the same setup. Each signs Ana in, builds the intent with the main-origin flag, QR code, status and location extras, and launches the activity through Robolectric. The only differences are the QR code and the status. This duplication hides what each test is checking, and a change to how the QR screen starts the locker screen would have to be copied into every test. I want these tests to state only the locker and status they care about, with no change in behaviour.

Both aScannedFreeLockerIsBookedAndReturned and aScannedTakenLockerReadsNotAvailable start the same way. They call StubSession.signIn with Ana's credentials and the value 1, then build an Intent for LockerActivity carrying IS_MAIN_ORIGIN true, a QRcode, a STATUS and the LOCATION "Tower A - 1st floor". Then they call Robolectric.buildActivity(...).setup().get(). The free-locker test uses LOCKER-A-01 with status 0. The taken-locker test uses LOCKER-A-03 with status 1. The comment explaining that this mimics the QR screen sits in only one of the two tests.

I'll add a small private helper, scanned(qrCode, status), that does the sign-in, builds the intent and returns the set-up activity. The comment about the QR screen moves into its KDoc, so it covers both callers. Only qrCode and status become parameters, because those are the only values that differ today. Adding parameters for location or user would invent flexibility no test uses. I'm also not moving this into a @Before method. An earlier test in the class checks the hint text and probably launches the activity differently, so shared setup would not fit it. Keeping the sign-in inside the helper also keeps the order the same: sign in first, then launch.

The test bodies after setup stay as they are. The first still looks up the locker in StubSession.server.state and waits for tvStatus to read available_now. The second still waits for tvStatus to exist and then asserts not_available. Nothing in production code changes, and there are no new assertions. The refactor is correct if both tests keep passing with the same extras delivered to the activity.